The washing machine home screen has fallen out of step with the code it depends on. Its view model, presenter and H5 link helper now expose state and commands under different names and shapes, so the fragment no longer builds. The offline help page also needs to be opened for the current device's model rather than through a generic link.

The screen should build and behave as before: same commands and codes on each tap, same state transitions and re-renders, and the same exception, error and offline pages. Users should notice no change, apart from the offline help page now being the one for their model.

Right now the fragment treats the view model as a set of plain mutable properties. It assigns `vm.machineState`, `vm.cleaningState`, `vm.cleaningMode`, `vm.washingMode`, `vm.online`, `vm.volumeValue` and `vm.waterVolume` directly, and reads them back inside `when` blocks and loops such as the charging animation's `while (vm.machineState == 1)`. It sends device commands through `presenter.setWorkingModel`, `setSelfCleanSwitch` and `setWaterAbsorption`, and builds web page URLs from `H5LinkUtil.getExceptionUrl`, `getMultiExceptionUrl`, `getUnfinishedFunctionUrl` and `getOfflineHelpUrl`. Those surfaces have been reworked, and the sibling screens are already moving to the new forms: the settings fragment reads `viewModel.getMachineState()`, and the EQ presenters call `BluetoothDataWriteManager.Companion.write`. So this fragment has to follow.

For state, I'll route every write through the view model's setters (`setMachineState`, `setCleaningState`, `setCleaningMode`, `setWashingMode`, `setOnline`, `setVolumeValue`, `setWaterVolume`, `setException`) and every read through the getters. I could add Kotlin property shims on the view model so the fragment stays as it is, but that would leave two ways to touch the same state. The settings fragment has already switched to getters, so one explicit style across both screens is cleaner. The comments rely on these writes reaching the view model's observers, for example "machineState 1 and cleaningState 0 go through the view model, whose observers re-render". Going through the setters keeps that path. I still need to check in the view model that each setter emits exactly as the old assignment did.

For commands, the presenter's methods now carry different names: `setSpin`, `setTemperature` and `selectProgram`. The work-mode taps (MAP_LABEL_2, MAP_LABEL_3), the finish-running shutdown (MAP_LABEL_0 immediately and again after 3 s, then STOP_CLEAN after 10 s), the in-use dialog path, and the water absorption on/off taps keep passing the same `Constant` codes. Only the method they go through changes. The start-self-clean path already goes through `setTemperature`, so the stop command now takes the same route.

For links, the single-exception branches switch to `washingExceptionUrl()`, and the multi-exception page to `washingExceptionsUrl()` plus the formatted program list. The first branch used the unfinished-function URL with no query; it now points at the washing exception page, still without the `excepteMsg` query. The offline help page becomes `offlineUrl(model)`, where the model comes from `DeviceInfoModule.getInstance().currentDevice?.model` and falls back to an empty string when there is no current device. That fallback is the edge case here, so I'll make sure the helper can handle an empty model.

The loop and re-check in the charging animation must still call the getter on every pass. That way a state change made elsewhere stops the bar, just as the property read did. `refreshBatteryUI` still only touches the width when the state is 0. `showException` now reports through `setException(true/false)` in place of `setExceptionState`. The `workMode` and `cleanLevel` handling with 1001 is unchanged.

A test should pin down four things. Each button sends the same code as before. The shutdown sequence fires its three commands in order. The exception, multi-exception and offline taps open the expected URLs, including the offline URL with a null model. And the setter calls, such as machine state 2 on going offline, and 1 plus cleaning state 0 on finishing a clean, trigger the matching refresh functions.